The DTBM fragments (bank summary, offline payout, bank payout, select payout) each parse and show the DTBM amount with the same small helpers, but the code is cluttered with single-use temporaries. Clean these up so the four screens read the same, without changing what users see.

Today getIntValue strips every non-digit with replaceAll("[^\\d]", ""), stores the result in a local, then calls Integer.parseInt. Each onApiSuccess callback copies data.getAmount() into an Integer local and passes it to ConverterUtils.getFormattedAmount before setting tvgetdtbmamount. The locals add nothing, and their names vary (amount, getamount, response1). FragmentDTBMBankPayout also differs from the others by calling getamount.intValue() explicitly. I'll inline them all so the four fragments share one form and the amount flows straight from the response into the formatter. Extracting a shared helper would be tidier still, but that touches more than this cleanup needs.

The behaviour should stay the same. getIntValue still throws NumberFormatException for a string with no digits, as its comment says. The one thing to check is the BankPayout case. Dropping intValue() means the Integer goes straight to getFormattedAmount, so I need to confirm which overload it resolves to and how a null amount is handled, compared with the old explicit unboxing. A test should pin down the text formatted for a normal amount on each screen and the digit-stripping result of getIntValue.